Several adapters and callbacks still use unclear parameter names such as yVar, dVar, obj and paths2. Some also use leftover patterns like a redundant cast and a literal 0 passed to setVisibility. This makes the binding code harder to read. The wanted result is descriptive names and clearer code with no change in behaviour.

In OverlayAdapter, onBindViewHolder takes its view holder as a parameter named yVar. It then casts yVar to OverlayViewHolder and uses Glide to load items[i] into the image as a 100 by 100 override. After that it picks white or transparent depending on selectedPosition. The name yVar says nothing about what it is. The sticker and background adapters have the identical problem, and so does the image adapter in MyStudioActivity, where the name is dVar. So I rename the parameter to holder everywhere for consistency with RecyclerView's own naming.

This is a rename and nothing else. The cast, the Glide call and the selection colour logic stay as they are. I leave the i parameter and its @SuppressLint annotation alone so the scope stays small. The other cleanups belong to the same pass: the paths2 constructor argument, the redundant Bitmap cast, and the literal 0 in BlendBitmapTarget. No new test is needed. Existing behaviour should hold, and the build compiling is the main check.